The shop's shared cart lives in a class called TasbihCounter. That name says nothing about what the class does: it holds the cart's product counts, the favourites list and the first-launch flag. The misleading name makes the checkout, product and cart screens and their tests hard to read. Anyone looking for cart logic would not think to look under a prayer-bead counter. The cart and favourites state should sit under names that say plainly what they are. Behaviour must stay exactly the same, and every caller and test must keep compiling.

Right now TasbihCounter holds a static list called counts of CountedItem entries, plus a countPairs list that ProductFragment fills with product and quantity pairs when the user taps add to favourites. It also has increment, decrement, getEntryCount, getTotal and isFirstLaunch. CartFragment and ProductFragment read and change this state, and CheckoutFragment reads it. MainActivity uses isFirstLaunch to decide whether to show the language prompt. The problem is only naming: the class is the cart, and countPairs is the favourites list. The other shop class probably has a similar unclear name, since ShopTest now refers to ShopFragment.categories and products instead of PanchangFragment.

I am renaming the class to Cart and the field countPairs to favourites. I could leave the old class as a thin alias, but that would keep two names for the same static state, and the callers are few. Updating them directly is cleaner. I keep counts and the method names as they are, so the edits in callers stay mechanical. isFirstLaunch has nothing to do with a cart, but moving it is a separate job, so it stays on Cart for now. The CartFragment javadoc mentions the class by name, so those comments need the new name too.

The test in RulesTest should show that behaviour is unchanged under the new name. Each product's count is capped at 10, so twelve increments of the 250 beads leave 10 of them. Two increments of the mat via equal product instances merge into one entry with count 2. The entry count is 12 and the total is 2500 + 1400. Two decrements remove the mat entry, which leaves a total of 2500. isFirstLaunch returns true once and then false. The test clears counts at the start and end so shared static state does not leak into other tests.